The fragment binding classes for the similar-books, library, vertical-list and series screens look up layout variables by bare integers such as 75, 99, 38 and 100. The same integers are also passed to property-change notifications. Nothing ties these numbers to the project's shared variable id table. If that table is renumbered, for example when a variable is added, setVariable silently stops recognising variables or notifies the wrong property, and the screens stop updating. I want every variable lookup and notification tied to the shared ids, so the bindings stay correct when ids change.

Today FragmentSimilarBindingImpl's setVariable compares the incoming variableId against literals: 75 for requestState, 99 for viewFormatId, 38 for hasContent and 100 for viewModel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit under the lock. The sibling classes for library, vertical list and series do the same, and add 39 for hasSorting and 16 for categoryId. The numbers only work while they happen to match the project's id table. Any caller that passes an id from that table, and any observer listening for one, depends on that coincidence. The comments that insist "each id must equal the one its setter passes" show how fragile this is.

I'll import net.privevo.reader.BR and use BR.requestState, BR.viewFormatId, BR.hasContent, BR.hasSorting, BR.categoryId and BR.viewModel, both in setVariable and in the notifyPropertyChanged calls. I could add per-class named constants, but that still duplicates the numbers in every class. The shared table is the one place all layouts and callers already agree on. The four classes in this change have to move together, and further binding classes probably carry the same literals and need the same treatment. I should confirm that the BR values equal today's literals so behaviour is unchanged now. Comments that still cite raw ids, such as "id 38" or "Ids 75, 99 and 100", need a look so they don't mislead. I won't touch the casts or the dirty-flag bits.

A test should call setVariable with each BR id on each binding and check it returns true and reaches the right setter. It should pass an unrelated id and check it returns false. It should register a property-changed callback and confirm each setter reports the same BR id that setVariable accepts.